LiveRoomOpenLogHelper does not build: it implements FileCache and CompletionObserver and imports CacheKey and CallActionType from packages that probably do not resolve, so its overrides do not match any real interface. It should implement Glide's disk-cache contract and RxJava's completable observer instead, with every required callback in place. The room-open report also needs two things: a way for a failing open step to be reported with its code and message, and fields for when the first video frame and first audio of the RTMP stream were rendered.

The helper claims to be a FileCache, a CompletionObserver and a RequestInterceptor. Its override of put takes a CacheKey and a CallActionType, and it has a no-op clear. Those types come from the cachekey, callaction, filecache and reactive packages, which I expect do not resolve. The closest real contracts are Glide's DiskCache, whose put takes a Key and a DiskCache.Writer, and RxJava's CompletableObserver. I will import Key as CacheKey and DiskCache.Writer as CallActionType under aliases, so put and the other existing signatures stay the same. I prefer that to renaming parameter types through the whole class.

Switching interfaces brings new abstract members. DiskCache also needs delete(key), and CompletableObserver needs onError(Throwable). Both can be empty, like clear and put, because this class only logs. onSubscribe and onComplete are probably already present, since Disposable is imported, but I still need to check that every remaining member matches the new signatures. That includes get, which I expect to return a nullable File.

In the companion I will add videoRenderTime and audioRenderTime next to the other timestamps. They start at 0L like the rest, and I still need to look at whether the reset clears them. I will also add a small logError(code, msg, step) that calls logRoomOpen with null as the second argument and the text "step:msg". When msg is null the text reads "step:null", which is acceptable in a log. Because logRoomOpen does nothing once logged is set, an error after a report in the same session is dropped. A test should pin down the composed "step:msg" text, the null case, and that a second report is ignored until reset clears logged.